Looking up an enum constant by name throws IllegalArgumentException when the name is unknown, such as a value a newer server sends. Callers want null instead, like a null name gives. An experiment also needs to keep the result as a plain Enum.

Right now safeEnumValueOf takes a Class<T>, walks getEnumConstants comparing each constant's name(), and returns null only for a null name. Any name the enum lacks ends in an IllegalArgumentException. That turns a harmless unknown value into a crash for callers that would rather fall back. The Class<T> parameter also fixes the return type to the class, so a caller holding only a Class<?> cannot get a plain Enum back without awkward casts. I'll loosen the parameter to Class<?>, iterate as Object, and cast the match to T under @SuppressWarnings("unchecked"). I'll also return null when nothing matches, and update the javadoc to say so.

The cast is unchecked. A caller asking for the wrong T only fails later, at its own assignment. A class that is not an enum has null constants and now also yields null. Existing callers that relied on the exception probably need a look. Tests should pin down three cases: a known name returns its constant, null returns null, and an unknown name returns null without throwing.